When the system rebuilds the share dialog after process death or a configuration change, it uses the no-arg constructor and leaves callback null. Tapping a share option then crashes the app. Such a rebuilt dialog has no caller to share for, so it should simply close instead of crashing.

ShareDialog keeps its ShareCallback in a nullable property. The property comment already warns that it is null after the no-arg constructor and that the share taps then throw NullPointerException. The framework calls that constructor whenever it recreates the fragment, so any restored instance holds a dialog that crashes on its first tap. Saving the callback in arguments is not an option because it is a live object from the caller. Guarding each click listener would still show a dialog that does nothing. Closing the dialog is the honest result. I'll check callback at the top of onCreateView, call dismissAllowingStateLoss because state may already be saved at that point, and return null so nothing is inflated. The return type is already View?, so that compiles as is.

The sibling dialogs (YindaoDialog, SignDialog, GlDialog, Lucky_Add_Dialog, ExchangeDialog) get the same guard, each keyed on the field it cannot work without. I'll also update the property comment here so it describes the new behavior. A test should recreate ShareDialog through the no-arg constructor, for example with FragmentScenario, and assert that it dismisses without throwing. A second case should confirm that a dialog built with a callback still inflates and that its share taps still reach the callback.